The location-services check before BLE scanning in QJScaleConnectFragment compares the SDK level against a bare 23. That magic number hides that it means Marshmallow. Express the check with the named Android version constant so readers immediately see which release it targets, with behavior unchanged.

Before starting a scale scan, the fragment checks whether the device runs API 23 or newer and whether QJScaleBluetoothHelper.checkGPSIsOpen reports location off. If both hold, it shows a CommonTipsDialog asking the user to open settings. The comment above explains why: from that release BLE scans return nothing while location services are off. The condition is correct, but the literal 23 makes readers translate it themselves, and it doesn't match the comment's intent as clearly as the release name would.

I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison is identical, and it is the usual Android idiom. I'm leaving the dialog, its listeners and the GPS helper as they are. Other bare SDK-level literals elsewhere in the project may deserve the same treatment, but that still needs a look. Since behavior doesn't change, no new test is needed beyond confirming the dialog still appears on API 23 and above with location off, and does not appear below 23.